In the thumbnail grid drawing, the loop variables have cryptic names (lx, mx, nx, ly). Worse, mx and nx swap meanings between the vertical-line loop and the horizontal-line loop. This makes the code hard to read and easy to break. Readable names are wanted, with the drawn output left exactly as it is.

In ThumbnailRenderer, the two loops draw the grid. The first draws width+1 vertical lines at x * scale + offsetWidth, from top to bottom. The second draws height+1 horizontal lines at y * scale + offsetHeight, from left to right. In the first loop, mx is the top and nx the bottom. In the second loop, nx is the left and mx the right. So the same names mean opposite things a few lines apart, and nothing in the names says whether a value is a coordinate or an endpoint. I plan to name each value for its role: lineX, lineTop and lineBottom for the vertical lines, and lineY, lineLeft and lineRight for the horizontal ones. Each drawLine call then reads as start point and end point.

This is purely a rename. The (int) casts, the odd "+ 0" terms, the loop bounds and the argument order all stay as they are. I leave the "+ 0" in place so the change only touches naming, even though it is dead weight. Because the drawn output must not change, a test should compare the rendered thumbnail for a fixed puzzle and scale before and after, and find the lines identical. The same cleanup is happening in CrosswordView, where misleading names like height for a measured width are being fixed.